The HTTP client misbehaves in three ways. A refused sign-in, such as a wrong password, does not surface as an error. The failure is only printed and the body comes back as if it were an answer. A GET with parameters loses the ticket already on the URL. A call with an empty parameter map only works for GET. I want a non-success status to reach the caller as a failure that carries the status code. I want GET parameters to sit beside the ticket, and POST with no parameters to work. The tests should pin all three down.

Today the shared responseHandler checks for a status other than 200 or 201. It then builds a BusinessException, catches it straight away and prints the stack trace. After that it decodes and returns the body anyway. So a 401 from the server looks like an ordinary answer. The current wrongPasswordGetsNoData test only gets by on weak assertions. It expects getTicket to return null and the JSON response not to contain "account". Neither of those says the call failed.

I'll have the handler throw HttpResponseException with the status code and the same "Failed : HTTP error code" text. A ResponseHandler may throw an IOException subtype, and the status code then travels with the exception. The handler's comment should say the callers turn this into a BusinessException. I still need to confirm that each execute path wraps the exception with it as the cause. Otherwise the test's cast of getCause() to HttpResponseException breaks. Throwing BusinessException straight from the handler is the other option, but it would have to get past the handler's signature. The status would also be left only in the message text.

The GET URL builder has a second bug. When the URL already holds a "?", it keeps only up to the "?" and writes the encoded parameters after it. Anything already in the query, which is probably where the ticket sits, gets dropped. The fix is to append the parameters after "&". The third problem is that getParamsList returns null for a null or empty map. An empty map then probably fails on the POST path when the form entity is built, so it should return an empty list and its comment should say so. A possible edge case is that GET with an empty list may now append a bare "?" or "&", which I'll check. Separately, the properties loader in Utils opens a FileInputStream and never closes it, so I'll move it to try-with-resources.

The tests should cover the following. With no parameters, both "get" and "post" answer 200 and the stub echoes the matching upper-case method with empty params. A GET with productid echoes that parameter, which means the ticket survived next to it. A wrong password makes getRemoteInterfaceDateByJson throw BusinessException whose cause carries 401, and the test calls fail() if nothing is thrown. The password property is restored in finally. The assertFalse import goes and fail and HttpResponseException come in.